The project-work screen tests (STA, Pekerja, Assign Pekerja and the others in this package) each depend on a separate project-only base class. That base class repeats Robolectric plumbing that the app-wide test base already has, or should have. Each test also spells out the same low-level steps in full: clicking the send button and waiting for the form to finish, reading dialogs from ShadowDialog, building the next activity from the started intent, and writing the OFFLINE preference by hand. I want these tests on the one shared test base so they read as user scenarios and stay short. Test data such as projects, workers and generated STA rows should come from one place. What the tests verify must not change.

The STA test extends ProjectWorkTestBase. That class gives it loginAndCreateProject, api(), an admin field, rowMenu(activity, label, action), confirmDelete and field(activity, id). Anything it lacks, the test writes inline. Saving a form is performClick on R.id.action_send followed by waitUntil(form::isFinishing). The offline test writes the "OFFLINE" preference through RuntimeEnvironment with Context.MODE_PRIVATE. It then builds ProjectStaActivity with Robolectric.buildActivity and a hand-made Intent carrying EXTRA_DATA. The sibling tests show the same habits: ShadowDialog.getLatestDialog polling, shadowOf(picker).getNextStartedActivity, and Gson payloads passed to api().ProjectPekerjaAdd.

The need is consolidation. Two test bases grow side by side, and the project one mixes two jobs. It holds fixtures that create server data and UI helpers that drive screens. I'd split it. The generic UI verbs go into AppTest: save(activity), confirm(activity), goOffline(), start(class, intent), next(activity) and next(activity, class), text(activity, id), row plus rowMenu(view, action), shownDialog(), and probably openTile and projectIntent. Server-side setup goes into a small ProjectFixtures object built from loginAdmin(). It exposes project(name), worker(...), its api and its token. Call sites then read new ProjectFixtures(loginAdmin()).project("Ruas Cibiru"), and a test that needs more data holds the fixtures in a local. I prefer this to widening ProjectWorkTestBase. Screens outside this package need the same save, confirm and offline verbs, and composing fixtures keeps the inheritance to one level.

rowMenu changes signature to take a row view rather than an activity and label. It becomes rowMenu(row(sta, "S1"), "Hapus"). That lets the same helper serve any list, so I have to update every caller together. confirmDelete becomes confirm, since it is not specific to deletion. field becomes text, which matches what it reads.

Edge cases. save must keep the old behaviour and wait until the form is finishing. Otherwise the assertion on rows("project/sta") right after it may race the network call. goOffline must write the same "OFFLINE" key with value 1 that the activity reads, or the offline test silently exercises the online path. projectIntent must put the project under ProjectStaActivity.EXTRA_DATA exactly as the tile does. shownDialog should return the latest dialog only while it is showing, which preserves the isShowing check that openBulk dropped from its own condition. The ProjectStaGenerate call must still be given the admin token, now data.token.

Other work. Every test that extends ProjectWorkTestBase moves to AppTest: Pekerja, Assign Pekerja, the large detail test and probably others in the package. Unused imports go in each file: Context, Intent, Robolectric, ShadowDialog and Gson where they are no longer needed. createItem and createWorker move onto the fixtures. ProjectWorkTestBase is then probably deleted once nothing references it. I need to check that nothing outside these tests still uses it.

For verification, the existing assertions are the contract and stay untouched. Generating KM 0 to 2 lists the server's rows. Add-then-edit round-trips the five fields through the form. Delete leaves only S2, both on the server and on screen. Offline shows "STA Unduhan" with "3 + 0" and "3 + 500", and not S1. If all of these still pass on the new base, the move preserved behaviour. A failure would most likely point at save, goOffline or the rowMenu rewiring.